Every Robolectric test class in the app's test suite carries its own copy of the same plumbing: registering a throwaway user and storing the credentials, posting form requests to the local backend and parsing the JSON, waiting for a condition while letting screens lay out, and reading text from views and toasts. The copies have started to drift, for example in how the mobile number is generated and in whether the looper is idled while waiting. The activity tests should use one shared version of this plumbing so fixes land everywhere at once, without changing what any test checks.

Today the activity test class does all of this by hand. Its @Before method starts the backend, posts to user/registration with a random "9715…" mobile number, then writes the returned user_id and a "Bearer "-prefixed access_token into AppManager. A private post/request pair opens an HttpURLConnection to server.url() plus "/public/en/api/v2/", URL-encodes the field pairs, and parses the reply with JsonParser. A private await wraps Backend.await so that idle() runs before each check, and text and toast read a TextView and the latest ShadowToast. The profile, diet and dashboard tests hold near-identical copies, each with its own number format and its own login helper.

The need is plain duplication across classes, not a broken test. I am moving the sign-in, the backend post and the view helpers into shared code: sign-in and post on Backend, text, toast and the wait on Screens. Each test class then imports them statically and stops owning them. I prefer this to a common base class because the test classes already differ in runner setup and fields, and static imports keep each class's @Before readable.

In this class, signIn() still calls Backend.start() first and keeps the returned server, because the web view test compares against server.url(). It then calls Backend.signIn() and ignores its return value. The shared sign-in has to do everything the local code did: register a fresh user and put the user id and the "Bearer " token into AppManager, since the calorie-timer test reads getUserToken() and passes it back into post("get_activity", token). The profile tests read the mobile back with prefs.getUserMobile(), so the shared sign-in probably also needs to store the number. The diet tests call post with a null token for mobile_login, so the shared post should accept a null Authorization value.

The local await is the subtle part. It did not just poll; it ran idle() on every attempt so that pending frames and posted work could go through. Each call now becomes until(20, …). I need to check that the shared until also advances the looper the way idle() did. If it only polled, conditions such as the RecyclerView glass rows appearing or settings::isFinishing would never become true. I pass 20 on every call, and I need to confirm what until takes as its first argument so that 20 gives at least as much room as the old Backend.await did.

The private idle(), glass() and row() helpers stay in this class, because the goal and cup-size test still calls idle() directly and the row lookups are specific to these screens. Once the helpers move, the JSON, HTTP, URLEncoder, Random and ShadowToast imports are unused and can go. InputStream, URL, StandardCharsets and Duration stay, probably because code that remains in the class still uses them. Every await call site in the class changes, including the one that polls the backend's get_activity until work_out_exrecise reads "7.00".

No assertion changes, so the existing tests are the check. The water-glass percentages, the calorie goal toasts, the timer's "7.00" burn and the web view's activity id should all pass unchanged. A failure there would most likely point to the shared until not idling, or the shared sign-in not setting the token, user id or mobile as before.